The balance screen's tab pages misbehave once the user leaves it through the drawer. The check-balance page can stay behind in the activity, and after returning to the balance screen its pages may not appear. Leaving should take the pages with the screen, and coming back should show them again.

Today TabBalanceFragment builds its PagerAdapter with getFragmentManager(), so the page fragments such as CheckBalanceFragment belong to the activity's manager rather than to the tab fragment. When the drawer swaps TabBalanceFragment out, its pages probably stay registered with the activity. On return, the new pager then fails to get its children. The fix is to use getChildFragmentManager(). That ties the pages to the tab fragment's lifecycle, and it is the manager nested pagers are meant to use. Keeping the activity manager and removing the pages by hand would be fragile.

Reused pages bring edge cases in CheckBalanceFragment. Its view can be created again for the same instance, so `languages` has to be cleared before it is filled, or the spinner repeats entries. The delayed runnable can fire after the screen is gone, so it should return when !isAdded(). The date spinner may have no selection yet, so it should cast getSelectedItem() to String instead of calling toString() on null. The test should leave through drawer item 10 and assert that no CheckBalanceFragment remains among the activity's fragments. It should then open item 3 again and wait until the pager has two children.